An event callback that calls back into RMC on the same session can hang the whole session. Today, when an event or class event arrives, the session's reader thread itself hands it to the callback consumer. If that hand-off waits, or the callback issues a synchronous request on the same session, nothing is left to read the daemon's replies, and the session stops. Events should still reach the callback consumer in the order they arrive, but the reader must never wait on that delivery. Closing a session should also stop whatever does the delivering.

Right now `event(Session, Object[])` runs on the session's reader thread. It builds an `McEvent` or `McClassEvent` and stores it in `events` under a fresh number. It then calls `McCallback.notifyConsumer` directly, on that same thread. While that call runs, the reader loop in `Session.run` reads nothing from the socket. So replies to requests in `pending` and rows for commands in `queue` sit unread until the notify returns.

I think the cause of the hang is that `notifyConsumer` probably does not return at once. It likely waits for the consumer thread started by `McCallback.startCallbackConsumer`, and that thread runs the user's `McEventCB`. If the callback then does something like `getDynamicAttribute` on the same session, it waits for a reply that only the reader can deliver, while the reader waits on the callback. The reader has to hand the event on and get straight back to reading.

The fix I want is a per-session single-thread executor that does the notify. A new thread per event would free the reader, but events could overtake one another, and callers expect them in arrival order. A single worker keeps that order and costs one thread per session. I'll make it a daemon thread named "McApi-events", matching how the reader is set daemon, so an open session does not keep the JVM alive. The executor must exist before `s.start()`, because the reader can receive an event as soon as it runs. So I'll create it right after the session goes into `sessions` and before the start. Inside `event`, the notify call, its catch and the debug print move into the task unchanged. `s`, `n`, `token` and `ofClass` become final so the anonymous `Runnable` can capture them. The event is still stored in `events` on the reader thread, before the task is queued. That way the number is always valid when the consumer looks it up.

On cleanup, `sessions.remove` returns the session, and if one was found I call `notifier.shutdown()`. That lets tasks already queued finish, but they run after `McCallback.cleanup(sessHndl)`, so their notify probably just fails and gets logged. One thing still needs a look. If the reader delivers an event after shutdown, `execute` will reject it with the default policy, and the exception lands in the reader thread. The number stored in `events` would then never be taken back. I should check how the reader ends relative to cleanup.

A test should pin down the deadlock case: an event callback that makes a synchronous call on the same session and still finishes. It should also check that several events arrive at the callback in the order the daemon sent them. Finally, it should check that ending a session does not leave a live, non-daemon thread behind.